The PullTop pull-to-refresh widget still calls helpers from the old android.support.v4.view package under single-letter class and method names (h, t, a, b, d). Those references probably no longer resolve against the AndroidX core library the app builds with. Even where they did, nobody can tell what a call like h.b(event, h.b(event)) does without looking it up. The widget needs to compile against AndroidX and read clearly. Dragging, multi-touch pointer hand-off, the "can the content still scroll up" check and child drawing order must all behave exactly as they do today.

PullTop is a ViewGroup that sits above a content view and intercepts vertical drags. When the content is at its top, it moves the content down by DRAG_RATE times the finger's travel, then animates back on release. All of its touch handling goes through h, the MotionEvent helper, and t, the View helper, both imported from android.support.v4.view. The constructor enables custom child drawing order with t.a(this, true). The fallback for canChildScrollUp asks t.a(contentView, -1) whether the content can still scroll toward the top.

The names are unclear, but the call sites pin down their meaning. h.a(event) with one argument feeds a switch on MotionEvent.ACTION_* constants, so it is the masked action. h.b(event, 0) and h.b(event, h.b(event)) assign activePointerId, so the two-argument b is getPointerId and the one-argument b is getActionIndex. h.a(event, id) returns an index that is compared against zero, so it is findPointerIndex. h.d(event, index) yields a float used as y, so it is getY. On the view side, the two-argument t.a is setChildrenDrawingOrderEnabled in the constructor and canScrollVertically in the scroll check. The overloads differ by arity or argument type, so I have to map each call by its argument shape, not by its name.

I will switch to androidx.core.view.MotionEventCompat and ViewCompat and keep a one-for-one mapping. The other option would be to call the framework methods directly, such as event.getActionMasked() or contentView.canScrollVertically(-1). The existing Build check in canChildScrollUp shows the class already cares about old API levels, though. Rewriting onto raw framework calls would mix a dependency migration with a behaviour review. Keeping the compat wrappers means each call keeps exactly the semantics it has now, and moving to framework calls later can be a separate step.

The edge cases I must not disturb are in the pointer logic. In ACTION_MOVE, a negative index from findPointerIndex returns false, and getPointerY returns -1 for a missing pointer. ACTION_DOWN relies on that -1 to bail out. ACTION_POINTER_DOWN makes the newest pointer the active one. onSecondaryPointerUp hands tracking to whichever of the first two pointers did not lift, using pointerIndex == 0 ? 1 : 0. All of these keep their structure. Only the helper names change, so the comparisons and the INVALID_POINTER handling stay as written.

Beyond this file, the build configuration needs the AndroidX core artifact if it is not already there. Any other classes that still import the single-letter support helpers need a look, because they will break the same way once the old support library is gone. I should also confirm that the AndroidX version in use still ships the MotionEventCompat and ViewCompat methods I am calling, since some of them have been deprecated over time.

A test should drive PullTop with synthetic MotionEvents. A single-finger down-move-up sequence should offset the content by half the finger's travel and then animate back. A second finger going down should take over tracking. Lifting the active finger should return tracking to the remaining one. A content view that can still scroll up should stop PullTop from intercepting. A smoke check that the view inflates and draws, with children drawing order enabled, would cover the constructor path.